The presence registration manager is hard to read. The public list of regions the phone is currently inside is called `registeredBeacons`. The same name is used for the local lists of regions handed to the registrar for monitoring, so two different ideas share one name. The state callback also treats the monitor's INSIDE/OUTSIDE state as if it were a count of registered beacons. I want the names and the state check to say what they mean, so the next person doesn't misread the logic. Presence behaviour should stay exactly as it is.

Right now `didDetermineStateForRegion(int numRegistered, Region beacon)` treats its int as a count. If it is 0, the region is removed from the public `registeredBeacons` list. Any other value adds the region, unless the list already holds it. Then `refreshStatus` runs. That list drives the rest of the class. `hasRegisteredBeacons` checks whether it is empty. `isCurrentBeaconRegistered` compares the string form of each region with the stored beacon id. The status refresh hands `registeredBeacons.get(0)` to `registerPresence`.

The int the library passes here is not a count. It is the monitor state, INSIDE or OUTSIDE, and the constants for it live on `MonitorNotifier`. The old code works only because OUTSIDE is, as far as I know, the value 0. I'll confirm that in the library before relying on it. The comment on the field ("last state report had a nonzero count") and the parameter name both keep the wrong idea alive. On top of that, `registerBeaconsFromResources`, `registerBeaconsFromTimetable` and `addBeaconsForEvent` each use a local or parameter also called `registeredBeacons`. That name shadows the field. It actually means "regions we want the registrar to monitor", which is the opposite of "regions we are in".

So I'll rename the field to `regionsInRange` and the locals and parameter to plain `regions`. I'll compare the state against `MonitorNotifier.OUTSIDE` instead of the literal 0, and rename the callback parameters to `state` and `region`. I'll do the same for `didEnterRegion` and `didExitRegion` so the signatures read alike. The comments on the field and on the callback change to talk about INSIDE and OUTSIDE. I thought about checking for INSIDE and ignoring everything else. But that would change behaviour for any value that is neither constant. Keeping the branch shape means a non-OUTSIDE state adds the region just as a nonzero count did before. A pure rename plus the named constant keeps things equivalent.

Edge cases are unchanged. A second INSIDE report for a region already in the list still doesn't duplicate it. An OUTSIDE report for a region not in the list is a harmless no-op remove. Removal and `contains` still rely on `Region` equality, which I'm not touching. `refreshStatus` still runs after every report, and it still uses only the first region in range.

The field is public, so the rename reaches past this class. The presence registration test clears it in its `@After` method to put the manager back out of range between tests. That call has to use the new name. I also need to search the project for any other reader of the old field name. Anything still using it will fail to compile, which at least makes the miss obvious.

For tests, I'd pin down the callback itself. An INSIDE report for a region should leave exactly one entry in `regionsInRange`, even if the report repeats. An OUTSIDE report should empty the list again. With a region in range and prerequisites met, the status should be REGISTER_EVENT or REGISTER_ROOM. After OUTSIDE it should fall back to WRONG_ROOM. Those checks, using the library constants rather than literals, guard against anyone reading the int as a count again.